Two chart bugs. When the data model drops to zero columns, the chart keeps drawing the graphics from the last build instead of showing nothing. Also, calling setAutoScale has no effect on ongoing automatic scaling. Both should behave as a user expects.

The rebuild step calls constructor.build only when _data.getColumnCount() is not zero. Otherwise it leaves _graphics as it was, so the previously built graphics outlive the data they came from. The fix is an else branch that sets _graphics to null. The comment just after that block says a flag is cleared before a null check, so that a model with no columns does not rebuild on every paint. Probably that null check then skips drawing. I still need to confirm the paint path handles a null _graphics without throwing. A test should empty the model after a build and check that nothing stale is drawn and that no rebuild repeats on later paints.

setAutoScale writes _singleAutoScale, not _autoScaling. That other field is probably a one-off rescale request, so the persistent setting never changes. I will point the setter at _autoScaling and leave _singleAutoScale to whatever code already uses it. A test should call setAutoScale(false) and check that later data updates no longer rescale.